The rating-reset action in the developer settings screen rebuilds its state by listing every field of Success in order. Adding a field or reordering the constructor can quietly drop or scramble values. The reset should clear only the rating fields and stay correct as the state grows.

The reset method clears the shared prefs behind appRatingRepo. It then builds a new Success by passing all seven constructor arguments in order: four zeroed or null rating values, followed by the current mockedDigitalWallet, mockedOrderHistory and isForceUpdateEnabled. If the state is not a Success, it falls back to Success(0, null, 0L, 0L). This is fragile. A new field on Success would silently take its default, and a swapped parameter of the same type, such as the two Long dates, would compile without error.

Since Success is probably a data class, I'll use copy with named arguments purchaseCount, lastActionId, dialogDate and lastPurchaseDate. Every other field then carries over on its own. The non-Success fallback stays the same. A test should check that the mock maps and the force-update flag survive a reset, that the four rating fields become zero or null, and that a non-Success state still ends up as Success(0, null, 0L, 0L).